Images in the content view do not load when their URL contains uppercase characters. Today the decoded image URL is lowercased before the local attachment filename is worked out, so the cached file is not found and the wrong resource may be requested. The URL's original case should be kept.

In the image handling of ContentFragment, I take the URL, decode it with StringHelper.decodeURL and turn an empty result into "". Any non-empty URL is then lowercased with Locale.getDefault(), and only after that does FileUtils.toFileName build the name checked with FileUtils.isExist under ".attachment". Paths and file names are usually case-sensitive, so lowercasing changes their meaning. Mixed-case URLs end up with a different filename from what was probably saved when the attachment was downloaded. On top of that, the default locale makes the result differ by device, since in a Turkish locale "I" does not lowercase to "i".

Lowercasing with Locale.ROOT would fix only the locale part, so I will drop the lowercasing entirely and feed the decoded URL straight into toFileName. After that the java.util.Locale import is unused and can go. I still need to check whether the code that saves attachments lowercases names too, so both sides agree. A test should show that a mixed-case URL resolves to the same cached filename it was stored under, and that an empty URL still maps to "".